In OrderListActivity's setup, the local array of order states that the tabs are built from is named `orders` and declared in C-style form (`int orders[]`). The name reads like a list of order objects rather than state codes, which makes the tab-building loop harder to follow. It should read clearly, with no change in behavior.

The current code reads the requested state from the "intent_state" extra and walks a fixed array of state codes {0, 2, 1, 3}. For each entry it creates an OrderListFragment, passing whether that state matches orderState, and records the matching index as initialTab. The array is called `orders` and uses the C-style bracket placement. Both make it look like a collection of orders, when it actually holds the state value each tab shows.

I'll rename it to `states` and declare it as `int[]`, the usual Java form. The values, their order, the loop bounds and the newInstance arguments stay exactly as they are. The array is local to this method, so nothing else references it and nothing else needs updating. Tab order and initial-tab selection must not change. If any test covers this screen, it should still find that each incoming state selects the same tab index as before.